The catalog view model no longer builds against the updated carrier paging layer. The category and brand remote mediators and paging source factories now take differently named constructor arguments, and the remote-mediator API is marked experimental, which needs an explicit opt-in. The catalog screen should compile again and keep loading categories and brands in pages exactly as it does today.

CatalogViewModel builds two Pager instances, one for categories and one for brands. Each uses PagingConfig with pageSize 20, prefetchDistance 10 and initialLoadSize 20. Each gets a remote mediator fed by a Room DAO and repository.packsDataSource, and a paging source factory built on the same DAO. The calls pass named arguments: categoryDao/brandDao and carrierPackDataSource for the mediators, and categoryDao/brandDao again for the factories. The flow classes have moved to shorter parameter names, so these named calls no longer resolve. The mediator keeps its DAO name and takes dataSource for the source. The factory takes a plain dao. The remoteMediator parameter of Pager is also experimental, so I'll put an @OptIn(ExperimentalPagingApi::class) on the class rather than on each property. That matches the other view models being moved the same way, such as PackStockViewModel and DeliverySearchViewModel.

I'll keep named arguments and rename them rather than switch to positional ones. That keeps the calls readable and protects against a later reorder of same-typed parameters. Nothing about behaviour should change: the same DAOs, the same data source and the same paging config. So a test only needs to pin down that both pagers still emit pages sourced from the category and brand DAOs. The exact new parameter names still need checking against CategoryRemoteMediator, BrandRemoteMediator and the two factories.